The deal feed fragment no longer lines up with the classes it works with. Its imports, interface names, overridden callbacks and calls into the list view, adapter, deal loader and comment helper still use old or unclear names such as `t8.c_2`, `B2`, `W1`, `fetch` and `castVote`. Meanwhile those collaborators and the flexible-adapter library now expose readable names, so the fragment cannot be built against them and is hard to follow. The fragment should compile against the current APIs and keep its behaviour: loading the feed and widget, voting, clicks, tooltips, empty and error states, and sign-in prompts.

Right now the fragment uses a mix of meaningful and unclear names. List items are typed as `t8.c_2<*>`. The adapter is asked to `B2(0)` after adding the widget header and to `W1()` on refresh. The loader is `HotDealFetcher.OnHotDealListener` with `setOnHotDealListener` and `fetch`, and `DealWidgetItem` and `CommentActionHelper` are imported from `models` and `voting`. Several of its `override` functions (`onRequestError`, `onResponse`, `onDataLoaded`, `onLoadMore`, `onWidgetDealClick`, `onCommentClickNoop`, `onListReset`) no longer match what the interfaces it implements declare. Because Kotlin's `override` must match a real member, the class cannot compile until the names agree.

The cause is that the surrounding code has moved to readable names. The group header item now extends `AbstractHeaderItem` with a `FlexibleViewHolder` and overrides `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The deal item class `DealsAdapter` is an `AbstractFlexibleItem<FlexibleViewHolder>`. So the item type the fragment casts to becomes `AbstractFlexibleItem<*>`, and the adapter calls become `smoothScrollToPosition(0)` and `removeAllScrollableHeaders()`. The deal on a `DealsAdapter` item is now reached through `deals` rather than `deal`, which touches the click, comment preview, vote result, store click, user click, click-out and tooltip paths.

I am treating this as a mapping exercise rather than reworking any flow. I want every call to line up one-to-one with what it did before. The list view methods map as follows: `setOnItemClickListener` becomes `setup`, `showEmptyMessage` becomes `showMessage`, `setListPadding` becomes `setRecyclerPadding`, `showError` becomes `onError`, `updateState` becomes `onSuccess`, `resetList` becomes `clearItems`, `showSignInPrompt` becomes `showLoginError`, and `itemList` in the search null check becomes `helperCallback`. One call needs care. The old `setRecyclerPadding(id, total)` in the empty path and in `showErrorState` was not about padding. It becomes `onEmpty(id, total)`. The padding call for the store page takes over the `setRecyclerPadding` name with four zeros. I have to keep these two apart so the store-page padding and the empty-page handling each reach the right method.

The callbacks also get renamed. `onResponse` becomes `onSuccess` and `onDataLoaded` becomes `onEmpty`, including the internal call `onEmpty(1, -1)` when popular groups are not shown. `onLoadMore` becomes `onLoadData`, `onWidgetDealClick` becomes `onDealSelected`, and the two empty bodies become `onExpand` and `onHide`. The request-error override becomes `onError(requestId, message: String?, exception: ApiError<*>?, frameTime)`. Those nullable parameters are passed straight to `recyclerList.onError`, so that method has to accept nulls; I still need to check it. The other `onError(page, exception)` now reads `exception.message` instead of `errorMessage`. That is probably nullable too, so it needs the same check.

The behaviour inside each body should stay as it is. Request codes 101 and 104 still go to `loadDeals`. The myDeals branch still shows `refine_deals_desc` when no categories or stores are selected. The sign-in prompt still uses the same strings and the `"android_deal_alert"` source. The tooltip still bails on states containing "expire". Vote calls go through `voteDeal`, with the same arguments `castVote` had. I'll also need to confirm that `HotDealFetcher.setListener` still returns the fetcher, since its result is assigned to `feedLoader`.

A test, or at least a careful manual pass, should pin down a few things. The fragment builds against the current interfaces. An empty first page on myDeals with no filters shows the refine message. An error response reaches the list's error state even when message or exception are null. Tapping a deal opens details using the `deals.permalink`. And a refresh clears the scrollable widget header before the widget reloads.